The prompt that asks a player to rate the game has no test covering it. The wanted behaviour: a player who has had the game installed for more than five days leaves a table with more chips than he sat down with, after another player sent him chips there, and is then asked to rate the game. We want a check that this prompt actually appears on leaving the table, and a screenshot of it. That way a change to the table, the lobby button or the transfer handling cannot silently stop players from being asked.

The desk tests already cover sitting, standing up and chat, but nothing reaches the rating prompt. Its conditions cannot happen by chance in a fresh guest session. The install has to look more than five days old, and the player has to leave the table richer than he arrived, with the extra chips coming from another player. So the test has to build both conditions itself instead of waiting for them.

I want to exercise the real rule, not bypass it. For the age, I'll write an install time of six days ago into the "RateDialog" shared preferences under "installTime", using System.currentTimeMillis() and DateUtils.DAY_IN_MILLIS. Six days is clearly past the five-day line, so the test does not depend on whether the comparison is strict. It still needs a look that this preference key is really what the prompt reads, and that it is written before openTable, in case the value gets cached early. For the richer player, I'll have a Rival send a TRANSFER with -m3000, addressed with the -u value taken from the GameApplication player's getShootoutLevel(), as the other desk tests address a player. Then I'll wait until desk.player.getTotalAmount() reaches 14000. That is probably the guest's starting 11000 plus the 3000, and it shows the chips really arrived at the table before the player leaves.

To leave, I'll click ToLobbyButton on the main thread, and only if it is shown, the same way the store test leaves a table. Both steps are asynchronous, so each is an await with a 10000 ms limit, not a fixed sleep.

The test should pin down two things. The latest dialog is a RateDialog, and it is showing. An instanceof check alone would pass even if the dialog were built and then dismissed or never shown. Last, I'll save its decor view as t18-rate.png, so the prompt's look is recorded next to the other screenshots. This needs only the Context, DateUtils, GameApplication and RateDialog imports.